The Reports screen shows stale figures. It loads the month's report only once, when the app starts, so orders or payments recorded later never appear, even after leaving the screen and coming back. Opening Reports should always show the current data for the selected month.

Right now ReportsViewModel calls load() from its init block. The view model outlives the screen, so that load runs once, probably right at app start. After that, visits to ReportsScreen only collect the cached state. Sales or payments added afterwards stay invisible until the user changes the month. I'll drop the init call and have ReportsScreen trigger vm.load() from a LaunchedEffect keyed on Unit. That runs every time the composable enters composition. load() already defaults to the month in _state.value.yearMonth, so a month the user picked earlier is kept. Keeping the init load as well would only add a duplicate query on the first visit.

The UI test that seeds data before launch() would now pass either way, so it doesn't pin the fix. It should launch the app first and seed afterwards. Then it navigates to More, then Reports, and checks that the sales figures appear. That proves the report is read when the screen opens, not at startup.